Throughout this business-object class there are redundant casts, mostly doubled array casts such as `(DcStfsCargo[])(DcStfsCargo[])collection.select(...)` and one cast of `getResults(0)` to the type it already returns. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the double cast means something. Please remove the redundant casts so each expression has only the casts it needs. Behaviour must not change: the same queries run, the same arrays come back, and the same cargo objects are updated. The same cleanup is being done in other BO classes.

The class repeats one pattern. It calls `select` on a collection and casts the result twice to the same array type. Examples are `(DcStfsCargo[])(DcStfsCargo[])collection.select("findBySummaryHistoryData", methodArgs)`, the `findByPrimaryKey` lookups, `findByHistorySeq`, `findByCasePrgProgStatus` on `DcCaseProgramCollection`, and the two `EdEligibilityCollection` lookups along with the `EdEligStfsBudgetCargo[]` one in `calculateTotalScore`. The outer cast applies to a value that already has that type, so it does nothing. The inner cast does real work, because `select` probably returns a general type (Object or a base array), and the code has to narrow it to the concrete cargo array.

For that reason I remove only the outer duplicate and keep one array cast on every `select` call. I won't drop both casts. Nothing in this class shows that `select` is declared with a typed return, so removing the inner cast could stop the code from compiling. The related BO files make the same choice: the hospice BO keeps a single `(DcHospiceDschrgNoticeCargo[])` cast on `select`.

`getResults(0)` in `updateRecordsPrintDate` is a different case. There the whole cast `(DcStfsCargo)stfsCollection1.getResults(0)` goes. The other files drop similar casts on `getResults(i)` for their typed collections, and the change depends on `DcStfsCollection.getResults(int)` already returning `DcStfsCargo`. I still need to check that signature. If it returns a supertype, the assignment to `stfsCargoupd` will not compile, and the cast has to stay.

Removing a redundant cast that names the same type has no effect at runtime. If `select` returns an array of the wrong component type, the single remaining cast throws the same `ClassCastException` the pair did, because the inner cast was the one doing the checking. Null results pass through a cast unchanged, so checks like `if (stfsArray != null && stfsArray.length > 0)` and `results != null && results.length == 0` keep their current meaning. The fallback from `findBySTFSPotentialEligSW` to `findBySTFSPotentialEligPendSW` does not change. Neither do the calls that come after, such as `setResults`, `setCargo`, and the reads of `results[0].getEdgTraceId()` and `cargoArray[0]`.

I leave alone anything that is not a redundant cast: variable declarations, the `collection.clear()` calls, the spacing quirks, and the `Object[] methodArgs` setup. Keeping the change purely mechanical lets a reviewer check each line at a glance, and it fits with the matching cleanup in the other BO classes. Other files in the project have the same doubled casts, and they are being handled separately.

For verification, the main check is that the class compiles and the unnecessary-cast warnings for these lines are gone. If tests exist for this BO, they should call `selectSummaryFieldsNew`, `deleteRecords`, `casePrgPendingRecChk` and `calculateTotalScore` against stubbed collections. They should confirm the same arrays are returned, including the empty-array case and the null case. They should also check that `updateRecordsPrintDate` still sets `EdgNum` and `StfsSeqNum` on the cargo returned by `processForEditDCSFS`. Passing tests from before the cleanup should still pass afterwards without any edits.